The chat plugin component still uses names that the current layout-parameter manager and component base no longer match. The manager's template-based lookups for the normal chat layout and for the layout used while the input is open now have different names. The component's `setInputHidden` is also probably no longer an override of anything in its supertype. The component should build against them and keep working as before: chat height, width and missing-template checks should come from the chat layout, and the input-open height from the overlay layout. Nothing visible to users should change.

Four places in the component ask the `ChannelDanMuManager` for layout parameters by template id:
- the default-height lookup,
- `isTemplateMissing`,
- `getTemplateWidth`,
- the input-open height lookup.

The first three call `getDefaultLayoutParams`. The fourth calls `getOpenInputLayoutParams`. The manager now offers `getChatLayoutParams` and `getOverlayLayoutParams` for these two roles, so the old calls no longer resolve. The related files are being moved to renamed core methods in the same way. Examples: `getHostView` becomes `getContainer`, `release` becomes `destroy`, and `requestTurnChairRecords` becomes `queryMyRecord`. This component is one more caller that has to follow.

I'm mapping the old calls one to one. All three default-params calls become the chat-params call, and the open-input call becomes the overlay call. I'm not merging the lookups into one cached helper, even though the repeated `getCore` cast suggests it. That would change when the params are read, and this work should only rename. `getTemplateWidth` still relies on `isTemplateMissing` having returned false, as its comment says. Both must now query the same chat lookup, or that precondition silently breaks and `params.width` could hit null. The height paths keep their null checks and fallbacks, so a template the manager doesn't know still behaves as before.

`setInputHidden` carries `@Override`. The supertype probably no longer declares that method, so the annotation stops compilation. I'll drop the annotation and keep the method and its body as they are. Callers that reach it through the component's own type should be unaffected. Still, I need to check whether anything called it polymorphically through the base type, because those call sites would now fail to compile.

For tests:
- A stubbed manager that returns known params for a template id should give the component's default height and width from the chat lookup.
- The input-open height should come from the overlay lookup.
- `isTemplateMissing` should be true for a null id or a null chat result.
- When the overlay lookup returns null, the existing fallback should apply.